The fragment member injectors do not agree on how they reach the two component types they receive. Each one calls its own names for the android-injector accessor and for the view-model factory provider path. The address fragment injector uses one naming scheme for both the ViewModelMapModule branches and the FragmentInjectorFactory branch, and that scheme does not match what the sibling injectors are moving to. Every injector, this one included, should read the android injector and the view-model factory through the members each component type actually exposes, so that the injectors build and behave the same way.

The address fragment injector switches on its variant. Cases 0 through 26, except 8, and the default branch all cast the stored component to ViewModelMapModule. Each of them assigns instance.androidInjector from dispatchingAndroidInjector() and then instance.viewModelFactory from appComponent.viewModelFactoryProvider.get(), cast to androidx.lifecycle.f1_2. Case 8 casts to FragmentInjectorFactory and calls the same two members. So both component types are treated as if they shared one shape, which is probably not true.

The other injectors I am aligning show what the two types are meant to expose. On a ViewModelMapModule, the android injector comes from buildBindings() and the factory provider sits under providers. On a FragmentInjectorFactory, the injector comes from buildFactoryMap() and the provider sits under appComponent. HomeMainMembersInjector, ContactMainBinder and ModalDialogInjector currently reach into FragmentInjectorFactory through buildBindings() and providers, and those are moving to buildFactoryMap() and appComponent. I still need to confirm against the component classes that dispatchingAndroidInjector() and a ViewModelMapModule.appComponent field are not what they actually provide. Either way, this file has to follow the same convention or it drifts again.

There are two easier routes, and I am not taking either. The first is to add a dispatchingAndroidInjector() alias to each component type. That keeps this file unchanged but leaves a third name in circulation, so every future reader has to check which one a given injector uses. The second is to collapse the 26 identical ViewModelMapModule cases into a single if on variant 8 plus a fall-through, as most of the siblings already do. That reads better, but it reshapes control flow in the same step as the renaming, and the renaming is the part I need reviewed. I will keep the switch and only change what each branch calls. Case 8 keeps appComponent.viewModelFactoryProvider and only switches to buildFactoryMap(). Every ViewModelMapModule branch, including default, moves to buildBindings() and providers.viewModelFactoryProvider.

The ordering inside each branch stays as it is. androidInjector is stored before the factory is fetched, so if get() throws, or its result fails the f1_2 cast, the fragment keeps the new injector and its previous factory, as the existing comment says. The default branch still covers variant 27, which has no case of its own, and any out-of-range value. Case 8 still casts to FragmentInjectorFactory and throws ClassCastException if the stored component is of the other type. I am not changing any of those behaviours here.

Beyond this file, every injector that implements fj.b_2 over these two component types needs the same treatment. Several of them also store into fields other than androidInjector and viewModelFactory, such as injector or bindings, and those are being renamed to match the fragment fields. I should grep for any remaining dispatchingAndroidInjector(), androidInjector(), injector(), factory() or parent./component. paths on these two types before I call this done.

A test should build an AddressFragmentInjector for several representative variants: 0, 8, 26, 27 and one value outside the range. For each one it should inject a fragment and assert that androidInjector equals what the matching component accessor returns. It should also assert that viewModelFactory is the object returned by the provider reached through providers for the ViewModelMapModule variants and through appComponent for variant 8. A stub provider that returns a non-f1_2 object should confirm that androidInjector is still set before the cast fails.